When property accessor resolution fails in AndroidCompatUtils, the failure surfaces as B5.a_2. That name is unclear, and callers cannot catch or recognise it as the Kotlin reflection internal error they expect. The affected cases are an inline-class underlying property with no field, a property with no accessor or field, a missing setter, a missing accessor method, and a Java method property whose setter has no source. Each should raise the standard kotlin.reflect.jvm.internal.KotlinReflectionInternalError, with the same messages as now, so that handlers and diagnostics behave as they do with stock Kotlin reflection.

In the accessor-building code of AndroidCompatUtils, each failure branch builds a descriptive message and throws B5.a_2. There are five such branches. The first is the inline-class underlying property when u0_2.V returns no class. The second is the plain-field branch when the field from container.x().o is null. The third is the Kotlin setter path when the N5.o_2 signature's b is null. The fourth is the case where reader.f cannot find the method for the signature. The fifth is the Java method property (N5.m_2) with no setter source. The messages themselves are useful. The problem is the type: code that catches or reports KotlinReflectionInternalError never sees these errors, because they arrive under a type it does not recognise.

My fix is to throw kotlin.reflect.jvm.internal.KotlinReflectionInternalError directly, using its fully qualified name, and to pass exactly the same message strings. I considered changing B5.a_2 to extend the real error so every call site benefits without edits. I don't like that: it keeps an unclear type in the throw path and makes stack traces harder to read. Throwing the real class is explicit. The same replacement is needed in the sibling throw sites: ProviderFactory's supertype checks, TypedHolder's "Unsupported property" fallback, and CaseDispatcher's unresolved-function message. Those are part of the same sweep. Any remaining uses of B5.a_2 elsewhere probably need a look too.

Control flow stays the same. The null checks, the container.v() bound-receiver choice and the createFieldAccessor call are all untouched. Only the exception type changes. A test should drive each failing branch I can reach, such as a property with no field, or a setter whose signature or method is missing. It should assert that the thrown error is an instance of KotlinReflectionInternalError and that the message text, including the container.x() or javaProperty.a rendering, is unchanged.